The ranking screen's code is hard to follow. Its local variables, callback parameters and listener fields have cryptic names that say nothing about what they hold: a title array, a sex label, a success flag, a retry counter, the parsed rows and each built rank item. The network calls are also cluttered with casts that add nothing, and one list is allocated only to be thrown away. I want this code to read clearly so the next person can reason about the retry and paging logic safely. Nothing the user sees and no request sent to the server should change.

Right now the activity builds its tab titles into a temporary array called CONTENTt before assigning it to CONTENT. The add-friend button stores the Korean sex label in a variable called idx, even though it is not an index. Both OnNotifyEventListener implementations take a boolean named isst and an int named lkey. The ranking listener keeps its retry count in a field called time2, and it names the parsed server rows ppranklist and each built Ranklist ppp. None of these names tells a reader what the value means. That matters most in the retry path, where the reader has to know the counter starts at the value passed on the first send, which is 1, and stops at 3.

I am renaming rather than restructuring because the logic is subtle and I don't want to disturb it. onNotify stores the parameters and retry count, and onNotify2 does the parsing, so both halves depend on shared listener state. Pulling that apart is a separate job. The new names are titles, sexLabel, success, retryCount, rows and rankItem. In the onNotify methods I rename lkey to mode, but I leave onNotify2's lkey as it is, because that value is compared against 5591 there and matches the interface. I still need to check that the new parameter name mode does not shadow anything those onNotify bodies use. The unqualified mode inside onNotify2 is a local taken from the row, and it lives in a different method. AppCon.mode is always qualified. Even so, I should confirm that no outer field named mode is read unqualified inside onNotify.

The casts to Map<String, String> fall into two kinds. In makeFriendClone's caller and in the rank request, param is already declared as Map<String, String>, so the cast does nothing. In the two retry branches, par is a raw Map. Passing it without a cast still compiles, because a raw type converts to the parameterised one with an unchecked warning. So the runtime behaviour is the same either way, since the cast was unchecked anyway. In relConfirm, list2 is first assigned a new ArrayList that is immediately overwritten by lib.addRel, so I declare it directly from the call.

Edge cases are about keeping semantics exactly the same. In the first listener the retry branch still increments the retry argument and resends the same par with the same tag and subTag. The ranking listener still resends while retryCount is below 3 and then shows the network_error string. The sex mapping is unchanged: only "1" gives 남자, and everything else gives 여자. The mode p check still produces two titles, and every other mode produces four. The 5571 and 5591 gates and the "done" check are untouched. The bitwise | between the execute comparisons stays as it is, because changing it is not in scope.

Nothing outside this file should need to change, since every rename is a local, a parameter or a private listener field. The interface method signatures keep the same types, so the overrides still match.

A test should pin down behaviour, not names. A failing ranking request should be resent twice before the error toast. A successful rank_total or rank_new reply should fill the right list and advance start_rank or start_rank_new by the number of rows. A sex value of "1" should reach relConfirm as the male label, and any other value, including empty, as female. A quick compile with warnings on will also confirm that only unchecked warnings appear where the casts on par used to be.